On startup, the check that decides whether the stored Bluetooth device record still matches the user's first registered device compares device names. Two devices can share a name, and a device can be renamed. The result is that a stale record may be kept, or a good one replaced. The match should be made on the device's identifier.

In ActivityWelcome, when the device list request succeeds and returns at least one device, the code compares the stored BluetoothDeviceUUID's Name with DeviceList[0].Name. If they differ, it clears the record and writes the new Name and Mac into it as UnRealMac. Because only the name is compared, a different device with the same name leaves the old UnRealMac in place. Later scanning then matches against the wrong id. I will compare the stored UnRealMac with DeviceList[0].Mac instead, since that is the value actually stored. Equal ids with a changed name then keep the record as it is. I also need to update the doc comment to say "id" rather than "name".

ActivityMain's scan matching also moves from contains to equals on the "!@" id part. Without that, an id like "12" would still match inside a stored "123". A test should confirm that a returned device with the same name but a different Mac replaces the stored record, and that one with the same Mac is left alone. I still need to check whether UnRealMac can be null when nothing is stored, because equals on it would then throw.